The activity data type is being renamed from ActivityApi to ActivityModel in com.jalnomex.kfx.core.model.api. Hand-written component classes still declare their providers and factories with the old type, so they no longer match. Every place that supplies the activity type to presenters needs to use the new name so the wiring compiles and stays consistent.

In ModelComponentImpl, activityApiProvider is a Provider of ActivityApi. It is backed by an anonymous Factory that reads ActivityApiModule from the builder and returns the module's model from get(). The comment there notes that a null model raises a NullPointerException with a message when the presenter is requested, not at build(). Since the type is now ActivityModel, the field's generic type, the Factory's type argument and the get() return type all have to use ActivityModel. I am keeping the field name activityApiProvider and the module type ActivityApiModule unchanged. Renaming those would widen the change without adding anything. The null-handling path stays as it is.

The same rename is needed in the sibling components: SettingsComponentImpl, DaggerCatalogComponent, LikeForwardPresenterComponentImpl, DaggerCommunityComponent and DaggerRepositoryComponent. Where they import the old type, the import changes too. The real check is that the project compiles and the presenter gets the module's model. A test should also pin down that a null model still fails with the existing message when the presenter is requested.